The background catalogue sync never fills the local database. On a fresh install the movie cache stays empty, series are never cached, and the worker reports success before any caching has finished, so failures are never retried. Nothing schedules the sync when the app starts, and the refresh in the VOD view model fetches movies twice instead of movies and series. I want the sync to run once per app start, to fill both the movie and series caches from the server even when they start empty, and to report success only once the work is done.

Right now `MyViewModelWorker.setDataToCacheUp` launches into `viewModelScope` on `Dispatchers.IO` and returns at once, swallowing every exception. So `UpdateRoomWorker.doWork` reports success before anything is cached and only retries if launching itself throws. Inside that coroutine, the movie result is read back with `.value?.data` straight after `executeDataMovieToDecodeUp` returns. But the repository publishes success with `postValue`, which only lands when the main thread gets to it. Read from IO, the value can still be stale, so the non-empty check can fail and series decoding may never start.

Two other gaps keep the caches empty. `insertDataChache` returns early when the existing cache list is null or empty, so it only replaces rows that already exist and a first run writes nothing. The series path never writes to a cache at all. Separately, `VodStreamViewModel` assigns `executeDataMovie()` to `newMovie` where it means `executeDataSerise()`, and the application's `onCreate` never schedules the worker.

I will make `setDataToCacheUp` a suspend function that runs under `withContext(Dispatchers.Main)`, and let exceptions propagate to the worker's catch, which asks for a retry. Since the calls then happen on the main thread, the repository can set success with `value =` instead of `postValue`, and the read-back sees it immediately. That is simpler than keeping `postValue` and observing or polling for the result. The 2 s delay inside `insertDataChache` still suspends the movie call, so the whole step takes at least that long, but the worker now waits for it. I will drop the empty-cache early return, have the series path call `insertDataSeriesChacheUp`, fix the `newMovie` call, and enqueue `UpdateRoomWorker` as unique work with `KEEP` in `ApplicationController.onCreate`.

A Robolectric test should build the data layer from the launcher activity against the stub server. It should advance the main looper's clock through the `delay` calls and assert that the caches are filled and readable. Because the worker now sends requests at startup, the splash-screen test that expects no requests on an empty code should count only `req_receiver` requests. WorkManager's static instance also needs resetting between tests.